The favorites tab adapter keeps an exam identifier in a field called exam_name, which misleads anyone reading it into thinking it holds a display name. Rename it so it says what it carries. This matches the other tab adapters and heads off mix-ups with the real Exam_Name field.

Right now Favorites_TabsAdapter takes a constructor argument called name and stores it in a field exam_name. The only place I can see it used here is a debug log in getItem. The class also has a field Exam_Name, which is the actual exam name. Having exam_name and Exam_Name side by side, differing only in case and meaning different things, is an easy trap. The sibling adapters (DoubtsTabsAdapter, TabsAdapter, TestTabsAdapter) put this same kind of value under the "exam_id" bundle key. That tells me the value is an id, so I am renaming the field to exam_id in all of them at once to keep them consistent.

This is a naming change only. The constructor signature, what gets stored, and the log line's behaviour all stay the same. I am leaving the constructor parameter name as it is for this class. Callers need no changes. There is no behaviour to test beyond the code still compiling, and the fragments still getting the same id.